The player setup and teardown in PlayerSourceFactory are cluttered with explicit casts. The event logger is cast to MetadataOutput, AudioRendererEventListener and VideoRendererEventListener before it is registered, and null is cast to the listener types when it is cleared. There is also an import that exists only for one of those casts. The code should read plainly, with the same listeners registered and cleared as today and no change in behaviour.

At the moment, the constructor builds the SimpleExoPlayer and the EventLogger. It then passes the logger to setMetadataOutput, setAudioDebugListener and setVideoDebugListener, each time with a cast to the matching ExoPlayer interface. releasePlayer does the reverse. It passes the logger, cast to MetadataOutput, to clearMetadataOutput, and passes null cast to the listener types to the two debug setters. The casts add no type information as long as EventLogger already implements all three interfaces, which it probably does. I still want to confirm that in its declaration. If it doesn't, removing the casts breaks compilation instead of failing quietly, so the build itself tells me.

A bare null is different. A null argument is only ambiguous if setAudioDebugListener or setVideoDebugListener has more than one overload that takes a reference type. So I need to check the SimpleExoPlayer version in use. With a single signature for each, a plain null resolves the same way and the casts can go. With the casts gone, the MetadataOutput import is unused, so I drop it too. There is nothing new in behaviour for a test to pin down. A successful compile and the existing player start and release path running as before are enough.